The main screen test only checks the Home, Community and Discover tabs and that the share tab is absent when no ad is due. It never checks the ad tab that landing data can configure through `local_tab_ads`. I want the test to show that when landing data supplies a tab ad, that tab appears third with its copy as the label and its URL attached. Discover should still open the Discover fragment. Without this, a regression in tab ordering or ad wiring would go unnoticed.

Right now `tabsSwapFragmentsAndTheShareTabGoesWhenNoAdIsDue` uses the in-memory database and sets `AdConfig.count` to 5 and `AdConfig.index` to 0. It builds `MainTabActivity`, which stops at the hidden ApiClient base URL, then asserts the tab labels are exactly Home, Community, Discover. It selects index 2 and expects a `DiscoverFragment` in `layoutMainFragment`. No landing data is seeded, so the local tab ad path is never exercised. I'm extending this test rather than writing a separate one, because the setup is identical and the ordering question only makes sense across the whole tab row.

I'll seed `LandingCache` before `setup()` with a `LandingData` parsed by Gson from a small JSON. It will hold one `local_tab_ads` entry with copy "Ad", an empty img and a URL. The test then expects four tabs with "Ad" at index 2. It also checks that tab's tag equals the ad URL, which pins down how the click target is carried. Discover moves to index 3, so the selection index changes too, and the fragment check stays. The test name should mention that the ad tab is third. I should probably check whether other tests also read `LandingCache`. If they do, this seeded state could leak into them unless something resets it between tests.